The customer details screen for an order has two display bugs. The sales field shows the total number of items sold when it should show the order's sales number. The pick-up and delivery time ranges also look wrong: they print 24-hour hours next to an AM/PM marker, so an afternoon slot reads like "14:30 PM". Staff use this screen to identify orders and plan collection, so the sales number must be correct and the times must read as normal 12-hour clock times.

Right now bindAmounts puts String.valueOf(order.getQuantity()) into salesKn_, and a comment says the field gets the quantity on purpose. That value is the sum of the line quantities, not the sale's number. OrderItem already has getSalesNo, so I read that instead. Plain text is still right here, not a currency-formatted amount. I also fix the comment. With this the fragment no longer calls getQuantity. I plan to delete it from OrderItem, so I still need to check the rest of the project for other callers before it goes. The subtotal and tax lines keep their "%s %.2f" format as they are.

For the time ranges, the pick-up and delivery blocks each format the start time and endTime with the pattern "HH:mm a". HH is the 0–23 hour, which clashes with the "a" marker. I switch those four patterns to "hh:mm a" so the hour runs 01–12. The date part keeps "dd-MM-yyyy". I considered dropping the "a" and keeping 24-hour time. I didn't, because the AM/PM layout seems to be what the screen intends.

Edge cases for a test to pin down: midnight should show as 12:00 AM, noon as 12:00 PM, and 14:30 as 02:30 PM. The sales field should show the sale's number, not the item count. The SimpleDateFormat instances use the default locale, so the marker text may vary by device; a test should probably fix the locale.